The in-memory test fixtures start the portal services without any member manager (user registry) bound. Startup in these tests probably fails or misbehaves whenever a service needs it. Each test that boots the service stack should get an in-memory member manager alongside its in-memory datastore, so the tests run standalone.

Right now PrincipalDescriptorHomeImplTest's start method sets the Derby error log location and binds an in-memory datastore with LocalDataStore.bind("memory:principals", "java:comp/env/jdbc/wpsDS"). It then calls ServiceManager.init and inserts rows into USER_DESC. Nothing sets up a member manager first. Some service initialised by ServiceManager.init probably now expects one, so tests that boot the service stack can no longer get past initialisation.

The fix is to bind an in-memory member manager through PortalLauncher.bindMemberManager("memory:wps-wmm"), before ServiceManager.init, right after the datastore bind. That uses the launcher's own wiring rather than a one-off mock. I give every test class the same name, "memory:wps-wmm", instead of a per-test name like some of the datastore ones, since it only needs to exist. Binding it twice across test classes in one JVM should be harmless, but that still needs a check. The same line goes into every test that calls ServiceManager.init, including the one that builds its own service Properties. Passing here means initialisation succeeds and the USER_DESC inserts still work.